The shared pose-evaluation code is partway through a rename. The body model type, several parameter and property names, and the reactive library imports are being moved to new, clearer names. BodyFlipper still uses the old names, so it no longer lines up with the renamed model and helpers. It needs updating so the module builds with the new API.

Right now flipBody takes and returns Body2. It rotates joints for landscape: with width 100, a joint at (20, 30) moves to (30, 80). It then rebuilds the limbs by calling LimbExtractor.buildLimbs with the arguments newJoints and limbType. Finally it copies the body with a landscape flag. The model type is becoming Body, and the other callers are switching to it too, including the validator, the duration calculator, the dispatcher and the repository. Because of that, this file has to follow. The buildLimbs parameters are probably now called joints and limbTypes. The copy property is probably isLandscape, which matches the naming of ExerciseVersionShort.

I'll keep the rotation logic and the portrait pass-through exactly as they are. This is only a rename, with no change in behaviour. I'm passing named arguments on purpose, so they must match the new parameter names exactly. The local name oneBody2 is only cosmetic, so I'll leave it alone. A test should check that a landscape flip still maps (20, 30) to (30, 80) and sets isLandscape. It should also check that in portrait the joints come back unchanged.